The player listener that feeds camera playback events into the camera screen's view model is hard to read and fragile. Each callback hands a separate action object, built with an extra null argument and force-cast to a coroutine block, to the launcher. What each event does to the screen is therefore hidden, and a mismatch would only show up at runtime. Each callback should state plainly what it changes on the main thread. The subtitle switch should stay hidden when the stream has no subtitles, appear switched off when subtitles arrive, and keep an existing on/off choice.

Today every callback in CameraPlayerListener, from onHasSubtitles through urlToShare, calls model.viewModelScope.launch on Dispatchers.Main. Each passes a block built from a separate class such as CameraHasSubtitlesAction, CameraInfoUpdater, StartPlaybackAction, ResetTimelineAction, SetCameraTimeCoroutine, UpdateTimelineLoadingCoroutine or CameraShareUrlAction. Each is constructed with a trailing null and cast to `suspend CoroutineScope.() -> Unit`. Why those objects take that null is unclear. The cast is unchecked, so the compiler cannot tell me whether the object really is such a block. Reading the listener also tells me nothing about what an event changes.

Most of these actions are small state updates, so I want to write them inline as lambdas and keep the same dispatcher. For onHasSubtitles, I read the current stateTimeline subtitles value. If the stream has no subtitles, the state becomes CameraFeatureState.HIDDEN. If subtitles exist and the current value is null or HIDDEN, it becomes DISABLED: the switch shows but starts off. Any other value stays as it is, so a user who turned subtitles on does not lose that when the event fires again. I add a short comment stating this rule, since it is the one spot where the behaviour is not obvious.

onInfo writes info into model._state only when showFps is true, using the showFps value the listener already reads from prefs. onWaiting sets playerProgress on stateTimeline to Loading.Progress() while waiting and Loading.Idle otherwise. urlToShare copies the URL into _state. onStartPlayback and onStopPlayback call model.videoViewListener.onPlaybackStart() and onPlaybackStop(). Those methods probably already hold the start and reset-timeline logic. I still need to check that onPlaybackStop does what ResetTimelineAction did, so that the timeline still resets when playback stops.

I am not inlining two of the actions. CameraStateUpdater for new subtitles stays a separate block, passed without the null and without the cast. For that, its constructor and type have to change so it really is a suspend CoroutineScope lambda taking (model, subtitles). SetCameraTimeCoroutine is called inside the lambda with (model, timeMcs), so it needs to become something callable that way, probably a suspend function. Both are changes elsewhere that I have to make at the same time. The time comment stays: timeMcs goes through unchanged, in microseconds. With the casts gone, the CoroutineScope import is no longer needed. CameraFeatureState and Loading must now be imported.

A few edge cases matter. The updates use `?.copy`, so when stateTimeline or state is still null, nothing happens and nothing crashes. Repeated hasSubtitles=true events must not reset an enabled switch to DISABLED. A false event must always hide the switch, whatever was selected before. All writes stay on Dispatchers.Main because the state holders are updated from the UI side.

A test should pin down the subtitle rule. Starting from HIDDEN or null, a true event should give DISABLED. From an enabled state, a true event should keep it. From any state, a false event should give HIDDEN. It should also check that onWaiting(true) sets playerProgress to a Progress and onWaiting(false) sets it to Idle. It should check that onInfo leaves info untouched when showFps is off, and that urlToShare lands in state.